When unbinding a device from the service, some failure paths leave the progress dialog on screen and never tell the caller the outcome. Any unbind failure should dismiss the dialog and report false to the caller's callback. A retry should also report its final result to the original caller.

In unBindDeviceToService, the result code goes through a `when`. Code 300107 waits two seconds and calls itself again, but it drops the `function` callback. Whoever started the unbind never hears whether the retry worked. Code 300108 reports false to the callback. Any other code falls through the `when` with nothing done, so the progress dialog stays up and the callback never fires. The outer `if` has no `else` either, so when its condition fails the same thing happens. The condition itself sits above this section, probably a check that the response succeeded.

My fix is to pass `function` through on the recursive retry. I also add an `else` branch to the `when` and an `else` to the outer `if`. Each of those calls activity.disMissProgressDialog() and then function?.invoke(false). I keep the fix local rather than restructuring the whole flow.

The retry branch still leaves the dialog up on purpose, since each retry shows it again. That means repeated 300107 responses keep retrying with no limit, and I am not changing that. Tests should check three things: an unknown code and the outer failure path each dismiss the dialog and call back false exactly once, and a 300107 followed by success reaches the original callback.